The coroutine wiring in the SDK's dependency module declares its parameters and return types with names whose meaning is unclear: dispatchers, exception handlers, parent jobs and scopes all appear under short, opaque identifiers from the coroutines package. Readers cannot tell what each factory takes or returns, and the registry keys built on those names may not line up with the real library types the providers register. The module should speak the standard public coroutines vocabulary throughout, with the same scopes, names, dispatchers and parent relationships as today, so the wiring is readable and its types match what is registered.

Today UnityAdsModule builds the privacy DataStore, the public API job and six coroutine scopes (init, load, show, omid, get-token and transaction). Every one of those signatures is typed with identifiers like k0_2, l0_2, b2_2 and o0. From how they are used, k0_2 is where a dispatcher goes, l0_2 where an exception handler goes, b2_2 where a parent job goes, and o0 is what CoroutineScope(...) hands back, but the names tell a reader none of that. The private scope helper combines SupervisorJob(parentJob), the dispatcher, the handler and a CoroutineName into a scope, and that composition is what I want to keep exactly.

The cause of the trouble is that the type names and the registry keys drift apart from what is actually constructed. The registry already builds the "sdk" handler with CoroutineExceptionHandler { ... } and the default and main dispatchers with Dispatchers.Default and Dispatchers.Main, yet stores them under l0_2::class and k0_2::class, and the io dispatcher comes from e1_2.a(), which is just as unclear. Providers then resolve with the same opaque classes. Since resolution is keyed by name plus class, every producer and consumer must agree on one class per key; moving everything to CoroutineDispatcher, CoroutineExceptionHandler, Job and CoroutineScope makes that agreement visible and checkable.

I could add typealiases that map the readable names onto the opaque ones and leave the module alone, but that keeps two names per concept and keeps the registry keys on the unclear classes. Retyping directly on the public library types is simpler and leaves nothing to keep in step. In the module itself only types and imports change: privacyDataStore takes a CoroutineDispatcher, publicApiJob returns a Job that is still a fresh SupervisorJob, and scope returns a CoroutineScope built from the same four elements.

I will deliberately keep the parameter names, even the misleading ones. showCoroutineScope calls its handler serviceProvider, and omidCoroutineScope calls its handler sdkJob and its parent immediateScopeJob. OmidCoroutineScopeFactory calls omidCoroutineScope with named arguments sdkJob and immediateScopeJob, so renaming them would break that caller; cleaning the names up is a separate step. The unused diagnosticEventRepository on publicApiJob keeps its suppression for the same reason, since some provider probably passes it.

What else has to move together: UnityAdsServices must register the dispatchers under CoroutineDispatcher, the "sdk" handler under CoroutineExceptionHandler, and the scopes under CoroutineScope; the io dispatcher should become Dispatchers.IO. The init, token, transaction and omid providers switch their resolve keys and casts and their function types to return CoroutineScope. The load and show providers, whatever registers "public_job" as a Job, and any consumers that resolve a scope by "init_scope", "load_scope" or similar still need a look, because a single key left on an old class would fail at resolution time rather than at compile time.

A test should pin down that every scope resolved from a freshly registered registry carries the expected CoroutineName, the right dispatcher (default for init, load and token, main for show and omid, io for transaction) and the "sdk" handler. It should also check that cancelling the public job cancels each scope, while a failure in one child of a scope does not cancel its siblings, confirming the SupervisorJob parenting survived. A resolution test for every registered key guards against mismatched classes.